The Robolectric screen tests each carry private copies of the same user gestures and setup. ZhiboActivityTest has its own ways to store the splash screen's app info, find a page, give the player its surface, tap, select a tab, and log in or out through the user managers. It also inlines the swipe-to-refresh trick, which NewsListTest repeats too. These copies drift apart, and any new screen test has to rewrite them. The live-page tests should get these steps from a common place, read as plain user actions, and check exactly what they check today.

ZhiboActivityTest holds a set of static helpers. storeAppInfo starts the host, loads the app through ZpAppLoader and stores the first result in SysPropertyManager, as the splash screen does. page walks the fragment manager for a fragment of the given type. surfaceCreated calls each fake holder callback. click performs a click and then idles the main looper, because ButterKnife accepts only one tap per frame. selectTab selects a tab on the SegmentTabLayout. The refresh test sets the SwipeRefreshLayout to refreshing, takes its private mListener by reflection, calls onRefresh, idles for a second and waits until refreshing stops. The login test logs in by calling UserRequest and setting the user into UserInfoManager, and it logs out by clearing UserInfoManager.

None of this is specific to the live pages. NewsListTest has its own pullDown that does the same reflection trick, and HomeActivityTest builds tab titles and reads the next started activity by hand. The real need is one shared vocabulary for driving screens. Each test then says "pull to refresh" or "log in" rather than repeating how it is done.

A shared Screens class in the test root package is being added for the view gestures: open, await, find, text, titles, next and similar. I move page, click, selectTab, surfaceCreated and pullToRefresh there and use them through static imports, so the call sites stay almost as they are. The app state steps go to Host, next to Host.start: storeAppInfo, login and logout. I would rather not use a base test class. The tests already run under RobolectricTestRunner with their own fields and @After hooks, and static helpers do not force one hierarchy on them.

page currently takes a ZhiboActivity. In Screens it should probably take any FragmentActivity, because the shared class already imports FragmentActivity. The call site page(openTalk(), ZhiboFragment.class) has to keep compiling. pullToRefresh must do everything the inline version does, including the wait until refreshing is false. Without that wait the assertions could read the list before the server answers. Host.login has to use the same account and end with the user stored in UserInfoManager, or the send-comment path will keep sending the test to LoginActivity. Host.logout must clear the user just as clearUserInfo does.

Other files need the same treatment. NewsListTest drops pullDown and its ReflectionHelpers and TimeUnit imports. HomeActivityTest uses Screens.titles and Screens.next. Both also drop the TestServer.get() call from their @After, which is now only stopOwnServer. In this file, imports that no longer have users go away, such as SwipeRefreshLayout, SurfaceView and the user manager classes. I still need to check whether ShadowLooper, ReflectionHelpers and TimeUnit are used elsewhere in the file before I remove them.

The tests keep their behaviour. The pull test still expects the newly posted comment first and ten comments after the refresh. The send test still expects the LoginActivity redirect when logged out, the empty-comment toast, and the reply showing the quoted content with the box cleared. The real check is that these tests pass as before. A failure in Host.login or in pullToRefresh would surface here first.